Cancelling an inbox sync gets misreported. When the coroutine running the per-order loop in syncRemoteInbox is cancelled, each cancellation is counted as a failed order and the loop keeps going. Cancellation should end the sync at once and not show up as failures.

In syncRemoteInbox, each order's remote versions and draft are fetched inside runCatching. The onFailure handler only increments failed. runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled partway through, every later iteration turns the cancellation into a "failed" count and moves on to the next order. The cancelled job keeps running and reports failures that never happened. I plan to rethrow CancellationException inside that onFailure before counting. This is less invasive than swapping runCatching for a hand-written try/catch, and it matches how the calling screen code is treated. There, the sync call's onFailure and the pending-decision loop get the same rethrow.

Real I/O errors still increment failed and the loop continues as it does now. A test should cancel the sync during one order's fetch and check two things: the CancellationException propagates, and no further orders are counted as failed.